The add-on flag parsing in AppConfigParser has gone stale. It still reads "nativeCheckoutProcessEnabled" and "liveVideoRealTimeViewerCountEnabled", and it parses "boldSubscriptionEnabled" twice in a row. The parser should handle only the flags the app still acts on, and each flag should be read once. Dead and repeated reads make the config code harder to trust and to maintain.

Inside the addonflags block, each flag follows the same pattern: a has() check, then a getBoolean() assigned to a static field on AppState. Three entries are noise. The boldSubscriptionEnabled check appears twice back to back with the same target. The second copy can never produce a different value, so I delete it and keep the first. nativeCheckoutProcessEnabled writes to AppState.nativeCheckoutEnabled, and liveVideoRealTimeViewerCountEnabled writes to AppState.liveVideoRealTimeViewerCountEnabled. I understand these features are being retired, so I drop both reads entirely rather than leaving blocks that still populate them.

Dropping a read means those AppState fields stop following the server config and keep their declared defaults. Since no other file changes here, the fields themselves probably stay on AppState for now. Before finalizing, I still need to find every reader of nativeCheckoutEnabled and liveVideoRealTimeViewerCountEnabled and confirm the default value gives the behavior we want. Any checkout or live-video path that branches on those fields should probably be cleaned up later.

If the config JSON still contains either retired key, has() is simply never asked about it, so parsing continues normally. A test should feed addonflags containing both retired keys set to true and assert that the two fields keep their defaults. It should also check that boldSubscriptionEnabled, askQuestionEnabled and customRegistrationUrlEnabled are still parsed correctly.